Endpoint paths and upload image names are hardcoded as string literals in each activity. Examples are "/api/app/cars/add", "/api/upload/" and "drivingLicenseFacade", and the same goes for the SharedPreferences file and key names. Because the same strings repeat in many screens, a typo or a server-side path change has to be found and fixed everywhere. A mismatch between the name used for the upload URL and the name used to handle the result also fails silently. I want each path and name defined once and referenced from every screen, with no change to what is sent to the server.

In the car info screen, the save action builds its request from Const.getURL() plus either "/api/app/cars/add" or "/api/app/cars/update", depending on isAddCar. Image picks for the driving licence front and back call uploadFile with the literals "drivingLicenseFacade" and "drivingLicenseBack". uploadFile appends that name to "/api/upload/" to form the URL. In onSuccess it then switches on the same name to decide whether to store the returned path with setDriverLicenseA or setDriverLicenseB. The comment there warns that imgName must be one of the two case strings, or nothing is stored on carBean.

That coupling is the real hazard. The name is typed in two places per side: the caller and the switch case. A typo in any one of them still compiles but quietly drops the uploaded path. The customer detail screen has the same structure with "idCardFace" and "idCardBack". The account screen repeats "/api/upload/" and also spells "galvolin" and "userInfo" for SharedPreferences in several methods.

My plan is to put the endpoint paths in a separate API holder in the manager package, next to Const. Const gets the image names and the SharedPreferences name and key. The endpoints are addCarInfo, updateCarInfo, uploadPhoto, updateInsured, updateUserInfo, getNets and getPayTypes, and the Const names are LICENSE_FACADE, LICENSE_BACK, IDCARD_FACE, IDCARD_BACK, SP_NAME and USER_INFO. Keeping paths apart from general constants makes the endpoint list easy to scan. The image names must be compile-time constant Strings, meaning static final with literal values, because Java only allows constant expressions as switch case labels. A computed value or an enum would not fit the existing switch on a String. One shared constant on both the calling side and the case side removes the typo risk.

The values must stay exactly what they are now. uploadPhoto keeps its trailing slash so that uploadPhoto + imgName still produces /api/upload/drivingLicenseFacade. The SharedPreferences name and key must not change either, otherwise users already logged in would lose their stored userInfo. The "name" and "pwd" keys in exit() still use literals. I'll leave them for now rather than widen the scope.

Other activities use the same pattern, so the select-net, pay-type, customer and account screens all switch to the shared references in the same pass. A quick test should check that each constant equals its previous literal: the paths, the four image names and the two SharedPreferences strings. It should also confirm that uploading each licence or ID side still stores the returned path on the correct field.